The code that sends users to the app-details settings screen names its Intent variable `localIntent`, an unclear name. It appears in LeagueDataDetailActivity's dialog callback and in GatherSettingActivity.openAppSettings. Rename it to a plain, readable name in both places without changing what the screen-opening code does.

In LeagueDataDetailActivity the dialog's confirm callback sets returnedFromSettings, tracks the "mynewslist_setting_dialog" event and then builds an Intent called `localIntent`. It sets the APPLICATION_DETAILS_SETTINGS action and a package Uri from getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. GatherSettingActivity.openAppSettings does the same thing under the same name, with a branch on Build.VERSION.SDK_INT. That branch uses the old InstalledAppDetails class name for versions 8 and below. The "local" prefix tells the reader nothing, since every variable here is local, so I'll call it `intent` in both files so the two places read the same.

This is a pure rename. The action, data, flags, SDK branches and comments stay exactly as they are, and so does the tracking call. I'm not pulling the duplicated settings-intent code into a shared helper. That would change structure, and it's beyond a naming cleanup. Before renaming I should check that neither method already has another variable called `intent` that the new name would clash with. No new test is needed. Existing behaviour, opening the app's details screen from both entry points, should keep working the same.